On the index editor page, pulling to refresh does not behave right. The refresh spinner stops at once instead of when the web page has finished loading. After a load fails and the error/reload layout shows, it stays visible even once a later reload succeeds. The spinner should run until the page has loaded or failed, and a successful load should hide the error layout.

Right now `refreshPage()` calls `view.getWebView().reload()` and then `setRefreshing(false)` straight away. `reload()` only starts an asynchronous load, so the swipe indicator is cleared before anything happens. The `WebViewClient` only overrides `onReceivedError`, which shows the error reload layout, and nothing ever hides it again. My plan is to end the refresh in `onPageFinished`, which the WebView calls whether the load succeeded or failed. I can't hide the error layout unconditionally there, because `onPageFinished` also runs after a failed load. So I'll keep a `failed` field: reset it in `onPageStarted`, set it in `onReceivedError`, and hide the layout in `onPageFinished` only when it is still false. Resetting in `onPageStarted` keeps an earlier failure from carrying over into the next attempt.

The existing editor page test checks that the swipe stops refreshing right after the reload is invoked. Under the new flow that no longer happens until the page finishes. I'll update the test to call `onPageFinished` on the shadow's `WebViewClient` before asserting `isRefreshing()` is false. A test could also pin down that an error followed by a clean finish hides the error layout.